The ServerConstants class now belongs in the oracle.dmt.dataminer.server package, but DynamicPredictionNode still imports it from oracle.dmt.dataminer.core.model.common. That stale import breaks compilation, so the file needs to refer to the class where it lives now.

DynamicPredictionNode imports oracle.dmt.dataminer.core.model.common.ServerConstants. Many other workflow, dialog and controls files switch to oracle.dmt.dataminer.server.ServerConstants at the same time, and one of them already imports ServerConstantsLrb from that server package. So I am treating the old location as gone, and this file has to follow the same relocation or it will stop compiling. The fix is only the import line. Every use of ServerConstants in the body stays as it is, because the simple name does not change.

While editing this file I also make the nested helper extend DynamicHelper instead of the qualified DynamicNode.DynamicHelper. DynamicPredictionNode extends DynamicNode, so the inherited member type resolves the same way, and the change is purely cosmetic. I should check that no other DynamicHelper is imported that could shadow it. No behavioural test is needed. A clean compile of the module confirms the change, along with a search for leftover core.model.common.ServerConstants imports, including static or nested-type imports like SplitDataFormat.